The state collector clamps incoming widget, grid and scroll values to 0..3 through a helper, zv2.m, whose name says nothing about what it does. Anyone reading the code has to go and look the helper up. I want these clamps to read plainly as standard Kotlin range coercion, matching the rest of the project. The 0..3 bounds and the resulting state values must not change.

In LocationStateCollector, three branches take an incoming Number, call intValue(), clamp it with zv2.m(intValue, 0, 3), box the result and set it on owner.widgetState, owner.gridState or owner.scrollState. The name zv2.m is unclear. Reading its call sites elsewhere, it is probably an int coerceIn: the zv2.l and zv2.n helpers sit beside it as the float and range overloads. I'm replacing each call with RangesKt.coerceIn(intValue, 0, 3) and adding the kotlin.ranges.RangesKt import.

I'm calling the standard library directly rather than adding a local wrapper or inlining a Math.min/Math.max pair. Other classes are moving to the same call, so the codebase converges on one clamp. The setValue calls stay as they are. Before trusting the swap I want to confirm zv2.m really matches coerceIn for in-range, below-range and above-range inputs, since coerceIn throws if min exceeds max and zv2.m might not. A test should feed -1, 2 and 7 into each branch and expect 0, 2 and 3 in the matching flow.